When a device is disconnected from a neighbour, only one learned switching-table entry through that neighbour is cleared, so other sources stay mapped to a link that no longer exists. Also, a host with a disabled port still keeps a pending answer. Both should be cleared.

In `updateSwitchingTable`, the loop over the switching table stops at the first entry whose value is the given neighbour. It calls `switchingTable.remove(key)` and returns at once. The early return is probably what avoids a concurrent modification error, but it leaves every other source learned through that neighbour in place. `disconnect` relies on this method before it removes the port row and the link, so those leftover entries point through a device that is no longer connected. I'll keep iterating and remove each match through the iterator's own `it.remove()`. That clears all the matches in one pass, modifies the map safely during iteration, and needs no second collection. I'll also update the comment in `disconnect`.

Separately, when a host's only port has `state == 0`, the send path returns without touching `ack`. An answer the host owed probably stays pending and goes out later. I'll set `ack = false` before returning.

A test should learn several sources through one neighbour, disconnect it, and confirm that none of those entries remain while entries through other ports survive.